The question "does this context use the color theme?" is answered through several differently named helpers (ColorThemeUtil.isColorTheme, ColorStyleUtil.isColorStyle, ColorContextUtil.isColorStyle). Widgets, dialogs and action bars should share one consistently named check, so their color-theme behaviour stays in agreement.

Today ColorSearchViewLayout sets mUseColorTheme from ColorThemeUtil.isColorTheme(context), and when it is true it looks up ids such as R.id.search_button to rebuild the search plate. Other classes reach the same decision through other helpers. ColorActionMenuView calls ColorStyleUtil.isColorStyle, SplitActionBarDelegate calls ColorContextUtil.isColorStyle, and the action bar layouts and AlertController use ColorThemeUtil. With three names for one question, any one of them can drift from the others. I am putting the check in a single class in com.calvofen.support.util. That class is ColorContextUtil, with isColorTheme reading OppoTheme_isOppoTheme and defaulting to false. Every caller moves to it. I am not keeping thin forwarding wrappers, because that would leave the duplicate names in place.

In this file the change is only the import and the constructor call. The search plate behaviour depends on the same theme attribute as before, assuming the old ColorThemeUtil read that same attribute; I still need to confirm that. The remaining callers need updating too, and the old helpers can probably be deleted once nothing references them. A test should check that a context whose theme sets isOppoTheme reports true and that one without it reports false. It should also check that ColorSearchViewLayout builds its color search plate only in the first case.